Across the app's fragments, view lookups still cast the result of findViewById to Spinner, Button, EditText, TextView and similar types, even though the cast is no longer needed. The casts clutter the code and raise redundant-cast lint warnings. The lookups should read plainly, and behaviour must stay exactly the same.

In NetBankingFragment's view setup, bankSpinner, cancelButton and proceedButton are assigned from rootView.findViewById with explicit casts. Current Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. My guess is that they are left over from before that signature changed. The same pattern shows up in KnowOurWorksFragment, SettingsFragment and RegisterComplaintFragment, including the SwitchCompat fields and local TextView variables, so I'll clean them all up together rather than leave the style mixed.

Dropping a cast only works where the target type is explicit. Fields and typed locals are fine. An inline call such as findViewById(...).setText() would have nothing to infer from and would need to keep its cast or use a type argument, so I'll leave those alone. The runtime effect is the same: a wrong view ID still fails with ClassCastException, only at the inferred cast instead of an explicit one. The compile SDK level still needs a check to confirm the generic signature is available. Nothing new needs a test, but a build with no redundant-cast warnings and the screens inflating as before is the check.